ItineraryDateUiMapper does not compile against the renamed itinerary UI models. The date-button model now uses different property names, and so does the stay-details header model. The mapper needs to fill in the current fields so the itinerary date strip and the stay header build and render again.

Right now the mapper builds a DateButtonUiModel for each day, from the start date up to the end. It passes dayOfWeekCapitalLetter and isoDate. For the stay header it passes formattedFullDateText and exploreHotelText. Those model fields have been renamed to dayOfWeek, dateKey, dateRangeText and explorePropertyText. Other code is already moving to the new names: the paging function now reads dateKey from DayTimelinePageUiModel, and the header composable reads propertyName. So this mapper is probably just out of step.

The fix is only a rename of the named arguments. The values stay the same: the short weekday format, the ISO date string, the formatted full date text and explorePropertyCta(). I am not putting in a compatibility alias, because the models are UI-only and every caller moves together. The dateKey value still has to match the groupedItems key, so hasEvents stays correct. A mapper test should check that dateKey equals the ISO date and that hasEvents follows the grouped map.